The AdDialogFragment code uses misleading local names. The constructor's activity parameter is called `mya`, and the flag read from the "fullScreen" argument is stored in a variable called `startHorizontal`. This makes the fullscreen logic confusing to read. The names should match what the values actually mean, and behaviour should stay exactly as it is.

Today the constructor takes an Activity named `mya` and assigns it to `this.activity`. In `onCreate`, the boolean read from `getArguments().getBoolean("fullScreen")` goes into `startHorizontal`. That value defaults to false when there are no arguments. When it is true, the code calls `setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen)`. The name `startHorizontal` suggests something about orientation, but the value only controls the fullscreen theme. The nearby comment already talks about a "fullScreen" flag, so the variable disagrees with its own documentation.

I'll rename the parameter to `activity`, which shadows the field but is handled by `this.activity`. I'll rename the local to `fullScreen` to match the argument key. This is purely cosmetic: the null check, the default of false, the theme choice and the argument key all stay the same. Since the rename is local, other code shouldn't depend on these names, though the wider set of edits may deserve a look. Any existing test covering null arguments, false and true should still pass as it is.